The data screen view model base class orders its type parameters as state, UI data, data. Subclasses already pass data, UI data, state, and some still use the old two-argument form. The data and UI-data live data are also typed non-null, although subclasses hold null before anything is cached. So the screens fail to compile. The base class should match how the screens use it.

Today DataScreenViewModel declares its type parameters as StateUi, DataUi, Data. NotificationSettingsViewModel and PostDetailsViewModel already pass data first and state last. NotificationsViewModel passes only two arguments. The view models keep data and UI-data live data as private fields, with getter functions or overrides around them. Those fields start from getInitValue(), which returns null until cached values exist, but the abstract dataLiveData is MutableLiveData<Data> and dataUiLiveData is LiveData<DataUi>. The mapping lambdas check data?.let, so null is an expected state.

I will reorder the base parameters to Data : Any, DataUi, StateUi, which is the order the subclasses use. The other choice is to rewrite every subclass to the old order, and that means more churn. I will make dataLiveData MutableLiveData<Data?> and dataUiLiveData LiveData<DataUi?>. The Data : Any bound stays. The paging view model and the fragment have to follow the new order, and the fragment also needs Data : Any. The subclasses override the abstract properties and drop their private copies and getter functions. The events move to the ScreenEvent.post() style that the subclasses now use. The error branch in the base changes the same way, and it still posts only when showToast is set. A test should check that a screen with no cached data starts with null values and then fills in after a load.